When a measurement is turned into display text, the call reads only as "format", so it is unclear whether the result carries the number, the unit, or both. Every screen that shows a distance, speed, altitude or bearing should clearly ask for the value together with its unit, and the visible text must stay exactly the same.

In MapTrackAnimation, infoText and formatDistance call `.format(context)` on whatever UnitFormatter.formatSpeed, formatAltitude and formatDistanceInUnit return. The same pattern appears in the PDF export, the track list, the target overlay, route instructions, the waypoint screens and the search sheet. The bearing call in the waypoint info goes through an overload that also takes Measure.Format.NORMAL. I am renaming the method on the measure type to formatWithValue so the name says the string includes the number and the unit. I could keep `format` as an alias, but then both names would stay in use. A clean rename lets the compiler flag every caller, including the two-argument bearing call, so each one has to be updated.

This is a pure rename, so nothing should change in what users see. The infoText rules stay as they are: the distance comes first, the speed follows in parentheses, and the elevation line is added only when pointOnPath.hasElevation is true. A test should check that these strings, and the distance label from formatDistance, match what they produced before the rename.